RemindMeSleepOrBusyUseCase_Factory cannot produce a use case. Its get() just throws, and it has no way to receive the home repository or the app configuration values the use case needs. Any screen or view model that injects this use case through the dependency graph therefore fails at runtime. The factory needs to accept those two dependencies and build a working RemindMeSleepOrBusyUseCase from them, in the same way the other home use case factories should. The reminder feature then works when injected normally.

Right now RemindMeSleepOrBusyUseCase_Factory implements Factory<RemindMeSleepOrBusyUseCase>, but it has no fields and no constructor arguments. Its get() body is just `throw null`, so every request from the graph ends in a NullPointerException. The header comment even describes it as holding no fields or injected providers. The use case itself takes a HomeRepository and an AppConfigurationValuesProvider, and the factory has nothing to pass it.

I'll follow the standard Dagger factory shape. Two final Provider fields are set in a public constructor. get() resolves both providers and hands the values to a static newInstance. A static create wraps the constructor. Dagger-generated component code usually calls create and newInstance, so keeping those exact names and signatures matters more than a shorter hand-rolled version.

The providers are dagger.internal.Provider, not javax.inject.Provider, to match what the component probably passes. That needs a look against the component code. The parameter order has to match the use case constructor, homeRepository first and then appConfigurationValuesProvider.

Providers are resolved on every get() call and nothing is cached. That is correct for an unscoped factory, and I'll note that the scope annotation stays as it is. The sibling factories for GetShopsUseCase, GetReferralDataUseCase, VoteForThisAreaUseCase, GetSortedSectionsUseCase, GetActiveCollectionsUseCase and GetDynamicProductCarouselsUseCase have the same throwing stub. They each need the same treatment with a single HomeRepository provider, and the header comments need rewriting to match.

A test should build the factory with stub providers and check that get() returns a non-null instance. It should check that each get() call pulls from both providers. It should also check that newInstance forwards the exact repository and configuration objects it is given.